The e-class lesson details code that strips link targets from lesson HTML calls a Kotlin string helper in a form the Java build cannot use, so the details screen does not build and cannot be tested. It should build, with lesson links still opening inside the WebView.

The observer takes the lesson `content` and removes `target="_blank"`, `target="_self"`, `target="_parent"` and `target="_top"` in turn, so links stay inside `webView_eclass`. It does this through `StringsKt.replace$default` with a mask of 4 and a null last argument. That is probably Kotlin's synthetic default-argument bridge, which Java source cannot call, and it is the likely reason this file fails to compile. I'll call the public four-argument `StringsKt.replace(String, String, String, boolean)` and pass `false` for `ignoreCase`. As far as I can tell, the mask 4 leaves `ignoreCase` at its default of `false`, so matching stays case-sensitive and the chain runs in the same order as before.

The JavaScript and overview settings stay as they are. A test should open a lesson whose HTML carries these target attributes. It should check that the page loads into the WebView without them and that other markup is left unchanged.